The mounted-HUD event handler is cluttered with casts that first widen a value to Object and then narrow it again: the in-game GUI field to ForgeGui, and the player's vehicle to LivingEntity. These casts turn off the compiler's type checking, trigger redundant-cast warnings, and make the HUD code harder to read and review. One branch also re-casts the GUI field when an already-checked local GUI exists. Please clean this up without changing any HUD behaviour: the health offset, compact mount health, hunger, XP and jump-bar rendering must work exactly as they do now.

Today the handler reaches the in-game GUI through minecraft.f_91065_ (an unclearly named field whose declared type is probably the vanilla Gui). Every check and cast goes through Object first: `(Object) minecraft.f_91065_ instanceof ForgeGui` and `(ForgeGui) (Object) minecraft.f_91065_`. The same pattern appears in eligibleMount, where the vehicle Entity becomes a LivingEntity through Object, and in canDrawSurvivalHud and the left-height adjustment that adds 10 when the player's health row is hidden.

Widening to Object tells the compiler to give up on type relationships. If the field and ForgeGui had no subtype relationship, a direct cast would fail at compile time, and the Object hop would hide that. As far as I can tell the relationships are ordinary: ForgeGui is probably a subclass of the field's declared type, and LivingEntity is a subclass of Entity. That makes the hop pure noise, and it weakens the checks I want the compiler to keep. I am removing it everywhere in this handler and letting the build confirm that each direct cast and instanceof still compiles. If one does not, that is a real type mismatch I need to know about, not something to paper over again.

I am not changing to pattern-matching instanceof or adding a helper that returns the ForgeGui or null. That would be tidier, but it goes beyond a behaviour-neutral cleanup and depends on the language level the project targets, which I would need to check. Removing the casts keeps the control flow exactly as it is, so review only has to confirm the types.

In the overlay handler, the food branch re-casts minecraft.f_91065_ even though the method has already checked it and stored it in the local `gui`. I will call renderFood on `gui` directly. The object is the same unless the field is reassigned partway through a single event callback, which I don't expect. This also matches the line just above it, which already calls setupOverlayRenderState on `gui`.

For edge cases: instanceof on null is false with or without the Object hop, so a null vehicle still makes `!(vehicle instanceof LivingEntity)` true. The method still returns null before m_20152_ is called. A null or non-Forge GUI likewise still fails the instanceof guards in canDrawSurvivalHud, the compact-health branch and the early return, so the later casts are still only reached when they are valid. Nothing outside this handler should need to change, although a quick search for the same Object-cast pattern elsewhere is worth doing.

There is little behaviour a test can pin down here, so the main check is a clean compile with no redundant-cast warnings in this handler. In game I would then confirm the following while riding a living mount. Hiding player health still shifts the left column by the same 10. Compact mount health still draws. Hunger still renders when configured. The XP level and jump-bar overlays behave as before. Riding a non-living vehicle still shows no mount HUD.